The exam dialog listeners reach the WebView in a roundabout way. Each one copies the activity's binding into a temporary local and casts its webView field to WebView before loading, reloading or going back. This makes simple actions hard to read. The code should call the WebView directly, and behaviour must not change.

In ExamFinishDialogListener, the kind 0 branch copies examActivity.binding into a local ExamActivityBinding. It then casts binding.webView to WebView before calling loadUrl("about:blank"), and after that it sets examEnded and goes on to leave the exam. ExamDialogClickListener repeats this pattern in cases 0, 1 and 2, sometimes fetching the binding twice. ReloadUrlDialogListener copies its own fields into locals before calling loadUrl. My plan is to call examActivity.binding.webView.loadUrl directly. Once that is done, the WebView and ExamActivityBinding imports are no longer needed, so I drop them.

This depends on the binding's webView field already being typed as a WebView. I need to check that in the binding class, because otherwise the cast cannot go. The order has to stay the same: the page is cleared first, then examEnded is set, then leaveExam runs, as the comment requires. A test should confirm that choosing the finish option loads about:blank and ends the exam, exactly as it does now.